The singleton field in Ws4Public is called wsMerchant, which suggests it holds a merchant web service even though the class is for public requests. The name misleads readers. The field should carry a neutral name that matches its role as the single shared instance, with no change in behaviour.

Ws4Public keeps its lazily created singleton in a private static field named wsMerchant. The synchronized getInstance method checks whether that field is null, creates a new Ws4Public if so, and returns it. The name looks like it was carried over from a merchant-side counterpart, and it suggests this object talks to a merchant service, which is confusing next to the class name. I'll rename the field to instance, the conventional name for a singleton holder.

Because the field is private, the rename stays inside this class. Only getInstance touches it among the lines I know, though I'll search the rest of the file for any other use of wsMerchant. The synchronization, the null check, and the public constructor all stay as they are, so callers notice nothing. A test would only need to confirm that two calls to getInstance return the same object.